The shared menu handling in ActionBarHelper still opens PodcastPreferences when the preferences item is chosen. That item should no longer be handled there. The screens' up/home behaviour must keep working as before, closing the screen and returning to the list below it.

Today handleMenuItem checks two ids. For android.R.id.home it finishes the activity and returns true. For R.id.preferences it starts PodcastPreferences with an explicit Intent and returns true. Anything else returns false. I want this helper to own only home/up, so I'm dropping the preferences branch. The Intent import then has no other use in the file, so it goes as well. The Javadoc has to stop mentioning preferences and say that it returns true only for home/up. I'm not moving the preferences launch into each activity here. I still need to check whether any menu XML or activity still refers to R.id.preferences or PodcastPreferences. If one does, that item would now get false back from this helper, and the caller would have to handle it itself.

The home branch behaves exactly as it did, and it still returns true after finish(). A test should check that home finishes the activity and returns true, and that any other item id, including the old preferences id if it still exists, returns false without starting an activity. The cleanup in DialogFactory and TimeFormatter is separate and doesn't affect this helper.